The overview screen has two problems. First, when the server's block layout contains a type name the app does not recognise, the display and hidden lists are not rebuilt. The user keeps a stale layout, and when display is the list that fails, the hidden list is never read. Unknown names should be ignored so the known ones still load. Second, dismissing the share dialog before the delayed capture sequence finishes lets that sequence run anyway. It hides the apply bar and shows the inner background after the dialog has already restored the layout. Dismissing should stop any pending capture.

In the share flow, a coroutine launched on `CoroutineScope(Dispatchers.Main)` waits, then hides `applyLt`, shows `vb.ivInnerBg` and adds a top margin. After a further delay it captures `flScrollContent`. The dismiss listener on `ShareDialog` reverses those changes, but it has no handle on the coroutine. A dismissal during the first delay therefore resets the layout first, and the coroutine then reapplies its changes and captures anyway. That leaves the screen in the "share" look with no dialog on top. I will store the launched `Job` in a field, assign it each time share starts, and cancel it at the top of the dismiss listener. Cancelling a job that has already completed does nothing, so a normal dismissal after the capture is unaffected. Because `delay` is a suspension point, a cancel during either wait stops the rest of the block. Probably the job should also be cancelled in onDestroy, which still needs a look.

For block parsing, `OverviewItemType.valueOf(it)` throws on any name outside the enum. The surrounding try catches it, so the lists keep their old contents, and a failure in display skips hidden entirely. I could wrap each `valueOf` in its own try, but a lookup over `values()` with `firstOrNull` matched on `name`, combined with `mapNotNull`, drops unknown names without using exceptions for control flow. Both lists are then cleared and refilled from the server whenever the field is non-null. The existing "clockin" filter stays. Edge cases are a list made up entirely of unknown names, which now empties that list instead of keeping stale items, and a null display or hidden, which still leaves that list untouched. The comment above the parsing needs rewording to match.

Tests should check that a display list mixing known and unknown names yields only the known types, that hidden is still populated when display contains an unknown name, and that dismissing the share dialog before the delays finish leaves `applyLt` visible and `ivInnerBg` gone.